When the bookmarks page is opened without any history, the history list never gets an adapter. If history data arrives later, the history section can show its title and arrow while the list itself stays empty. History that loads after the page opens should appear in the list.

Right now, when the history data comes in, the handler updates the arrow visibility and calls notifyDataSetChanged on historyAdapter only if it isn't null. It then sets historyCollapsed, swaps the arrow drawable, and shows or hides ll_history_title based on whether historyList is empty. If the page was opened with no history, historyAdapter is probably never created, so the null check silently skips the refresh and rv_history has no adapter at all. The title can become visible above an empty list.

I'll create the adapter at this point if it's missing: a BookmarkAdapter over historyShown with this page as the listener, attached to rv_history. Then I notify unconditionally. Creating it lazily here is better than forcing it to exist at startup, because I don't have to trace every creation path. I still need to check that the code that fills historyShown runs before this point, and that getView() can't be null when the callback fires. A test should open the page with empty history, deliver history entries, and confirm rv_history shows them.